The custom map view has two problems. Each time a route is drawn, the old polylines stay on the map, so earlier routes pile up. The view also ignores the style attribute its caller passes in and uses a text view style instead. Redrawing a route should leave only the new line on the map, and the view should use the style it is given.

Right now the route-drawing method calls annotations.createPolylineAnnotationManager() on every call. It then runs deleteAll() on that fresh manager before creating the new polyline. A brand-new manager owns nothing, so deleteAll clears nothing. The earlier managers, each still holding its old route, stay attached to the map and keep growing with every redraw. I'll keep one manager for the life of the view, held in a lazy property. That way deleteAll acts on the annotations drawn before. Creating the manager lazily, rather than at construction, also means it is built only once a route is actually drawn. When the points list is empty, the method still returns early and never touches the manager.

Separately, the constructor forwards android.R.attr.textViewStyle to MapView, and the defStyleAttr parameter is left unused. I'll forward defStyleAttr instead. A test should draw two routes one after another and check that only one polyline remains.